The absence fill rate widget's "percent from national" line is hard to read and sometimes wrong. It uses the header divider color instead of its own palette color. When the district is below the comparison value it shows a negative number next to a "below" word, so the minus sign is doubled. When no data is found it shows the school year label instead of a placeholder dash. Fix all three so the line reads correctly and matches the widget's styling.

In the view setup, `percentFromNational` gets its text color from `colorPalette.widgetHeaderDivider`. That color is meant for a divider, not for text, and the palette probably already has a `percentFromNational` entry to use instead. I need to confirm that entry exists in every palette variant. In the data branch, the text is built from `percent_above_below_b_format` with `difference` and an adjective. The adjective already carries the direction, so a negative `difference` would read like "-3% below". Passing `abs(difference)` keeps the sign in the word only. I'll import `kotlin.math.abs` for that rather than flipping the sign by hand, since `abs` handles both directions in one call.

When there is no match, the else branch sets `districtPercent` to `R.string.hyphen` but sets `percentFromNational` to `R.string.school_year`. That looks like a copy slip. Using a hyphen there too gives a consistent empty state. A test should check three cases: a value below national shows no minus sign and uses the "below" wording, a value above shows "above", and the no-data path shows a hyphen in both fields.